The account tests leave several sign-up and profile paths unchecked. After a failed sign-up on the phone-code step, nothing verifies what confirming the error dialog does. Nothing checks that the code step, opened with a phone, name and password while nobody is signed in, stays open, accepts the SMS code and lands signed in on the main screen. Renaming to a name another user already holds is never tested. Confirming the wrong-SMS-code dialog is not shown to keep the step open for a retry. These rules should be pinned so regressions in account flows get caught.

The current test for the failing registration checks that nothing starts, that no user is current and that bob cannot log in. It stops there, leaving the error dialog open and never looking at the code step again. I want the test to confirm that dialog through its alertdialog_confirm button and then assert that codeStep is finishing. A failed sign-up should send the user back rather than leave them on a dead code screen. The second half of that test, where registerBob runs again and the back button finishes the step, already covers the other exit and I leave it alone.

The wrong-code case needs the opposite pin. After a bad SMS code, error_sms_code appears and the user count stays at 2. Confirming that dialog must not finish codeStep, because the same test goes on to type the right code and expects success. Checking isFinishing is false right after the confirm tells the two dialogs apart: one is fatal, the other can be retried. For the nobody-signed-in path, I start BandingPhoneNextActivity directly with the phone, name and pass extras, run idle, and assert it is not finishing. Then I type the code from smsCode for that phone and expect no dialog, MainActivity started, and bob as the current user. That probably exercises a branch where the code step signs up itself rather than binding a phone to an existing user.

For renaming, I sign up bob and then switch the current user back to alice with changeCurrentUser. Without that switch, signUp would probably leave bob as the current user and the test would check the wrong account. With alice current, I try the name "bob" and expect the already_phone string in the dialog, with nothing started. I reuse that string because the tests compare against existing resources. The existing trimmed "  alice2  " rename then has to run after this, so it still succeeds.